The test for search-within on the refine screen builds FilterResultsActivity by hand from a made-up intent: a BusinessEntity entity, a hard-coded result attribute array, and a stubbed total count. Because of that, it never shows that a real caller opens the screen with extras it can actually use. Rework the test so it reaches the refine screen the way a user does, through the service order inbox's refine icon. The test should then check that a search-within keyword still narrows what Search & Apply hands back. This ties the test to a real entry point rather than to an invented intent.

Today searchWithinNarrowsTheResultsThatApplyReturns signs in as "dealer1". It hand-assembles an Intent carrying ENTITY_NAME "BusinessEntity", empty FACET_RES_JSON, PAGE_SIZE 10, a two-field RESULT_ATTR_ARRAY, and TOTAL_COUNT "2", then starts FilterResultsActivity with it. It types "green" into searchWithinEditTxt, taps searchNApplyBtnTxt, waits for the activity to finish, and checks the result: RESULT_OK, RESULT_COUNT "1", a SEARCH_RES_JSON containing "C-302", and "green" in SEL_QUERY_ATTR_LIST. The whole contract between the screen and whoever launches it is invented in the test, so it could drift from what any real screen sends and the test would stay green.

I want the intent to come from production code. The service order inbox has a refine icon, textView_refineSearchIcon, on a served card that is filter-enabled. Tapping it should start FilterResultsActivity. So I sign in as "svc1" and seed two service orders through ServiceManager's "/serviceorder/save" POST: SO-RF-1 with description "Quillback hedge" and SO-RF-2 with "Lawn", both Open. Because the data is mine, the narrowing is predictable. "quillback" matches only one order, and the keyword is unusual enough that no other seeded or fixture data should match it.

To reach the inbox I reuse ServiceOrderJobsTest.inboxListing rather than rebuilding the home/inbox setup here. Its callback selects the SB_SERVICE_ORDER "Service Order" tab via ServiceOrderJobsTest.chosen and initialises ServiceOrderSpecs into android.R.id.content. I pass "SO-RF-2" as the code inboxListing waits for. I am assuming that argument means "wait until this entity appears in the listing", and I still need to confirm that in ServiceOrderJobsTest. I also need to confirm that inboxListing and chosen are visible from this package. This class now depends on another test class, which is a cost. I accept it because duplicating the inbox bootstrapping would be worse.

After tapping the refine icon, StandIn.nextStarted on the inbox's activity gives me the intent that was actually fired. I assert its component is FilterResultsActivity before building the activity from it, so a wrong target fails clearly instead of later with an odd error. The refine icon id lives in the components module, so I reference com.selvimex.components.R explicitly. The search fields stay on this module's R, as they are today. That means new imports for MZInboxFragment, ServiceOrderJobsTest, ServiceOrderSpecs and ServiceManager.

The result assertions have to change with the data. I can no longer rely on a known code like "C-302" appearing in SEARCH_RES_JSON, and the JSON's field names depend on the service order result attributes. So I parse SEARCH_RES_JSON with Gson's JsonParser and assert it is an array of size 1. I keep RESULT_COUNT "1", and I check that SEL_QUERY_ATTR_LIST now carries "quillback". The finish-polling loop and the RESULT_OK check stay as they are.

One edge case is case sensitivity. The keyword is lowercase and the description is capitalised, so if the search were case-sensitive the count would be zero. Seeing a count of 1 also pins down that the search is case-insensitive. The doc comment should now say the screen is opened from the service order inbox's refine icon, so readers know what the test covers.